The UTF-8 decoding in HexBytes compares code points against bare decimal numbers such as 55296, 57343, 1114111 and 65536. Readers have to work out what those limits mean. The comparisons should state their intent directly so the decoder is easier to review, while its behaviour stays exactly the same.

Once enough continuation bytes are gathered, the decoder rejects a code point if it is a surrogate, meaning it lies between 55296 and 57343 inclusive, unless extraBytes is 2. It also rejects anything above 1114111. After that check it appends a single char when the value is below 65536. These are the surrogate range bounds (0xD800–0xDFFF), the highest Unicode code point (0x10FFFF) and the start of the supplementary planes (0x10000). The JDK already names them in Character as MIN_SURROGATE, MAX_SURROGATE, MAX_CODE_POINT and MIN_SUPPLEMENTARY_CODE_POINT. I prefer those to private constants or hex literals: they carry their meaning, and nobody has to check the conversions.

The char constants promote to int in these comparisons, so the bounds stay inclusive or exclusive exactly as before, and the accepted and rejected inputs do not change. This includes overlong sequences, which are still allowed. A test should pin down the edge cases. A three-byte surrogate such as ED A0 80 decodes, while a four-byte encoding of U+D800 is rejected. F4 8F BF BF is accepted and F4 90 80 80 is rejected. EF BF BF yields a single char, while F0 90 80 80 yields a surrogate pair.